The embedded file web server is hard to manage at runtime. If it fails to start, for example because the port is already taken, the whole app exits. After a stop, the next start reuses the old server object, so a changed port is ignored. Start failures should only be logged, and a restart should listen on the current port.

Right now `start()` builds a `FileWebServer` only when `server` is null and reuses it after that. `stop()` calls `server.stop()` but keeps the reference. So after a stop, the next `start()` finds a non-null, non-alive instance and starts it again, still bound to the port it was built with, even if the static `port` has changed since. On an `IOException` the code calls `System.exit(-1)`, which takes down the hosting app over a recoverable problem such as an occupied port. I'll clear `server` after stopping it, so every start after a stop builds a fresh instance from the current `port`. In the catch block I'll log and return instead of exiting. In that case "started" is not printed and `isAlive()` reports false to the caller.

I'm also moving to the NanoHTTPD `SimpleWebServer`. It takes the same host, port, root and quiet arguments and also provides `isAlive()`. The other uses of this class probably need no change, but that is worth a look. The Javadoc has to describe the new behaviour. A test should cover two things. First, stop, change `port`, start: the server should serve on the new port. Second, start while the port is occupied: the process keeps running and `isRunning()` is false.